The gateway that the app component builds for each repository cannot be passed where a wk.ApiGateway is expected, so code that asks the gateway to renew its session before an API call cannot use it. The gateway should fill that role, and renewal should cost nothing.

Right now ApiGateway is a plain final class that holds a CredentialsProvider and a TimeSource, and it implements no interface. Anything typed against wk.ApiGateway cannot take it. That interface asks for a suspending refresh, which from Java is a method that takes a Continuation<? super Unit> and returns Object. I'll have the class implement wk.ApiGateway and give it that refresh. This class reads its credentials at each call, so there is nothing to renew in advance. refresh can return Unit.INSTANCE straight away, without suspending and without touching credentials or timeSource. I'll note that in the method's comment and in the class comment.

I'm not adding real renewal logic or caching a token, because the class keeps no state that could go stale. I'm keeping the constructor and the public fields as they are. The exact signature of wk.ApiGateway still needs a check, in case it declares more members. A test should show that an ApiGateway can be passed as a wk.ApiGateway, that refresh finishes without suspending, and that it calls neither the credentials nor the time source.